The notification list loads more pages as the user scrolls down. If the next page's request fails because the device is offline, it is unclear whether a later scroll, once connectivity is back, asks for that page again or whether the list stays stuck at the first page. The behaviour should be that scrolling again after reconnecting fetches the missing page. A test should guarantee it.

The existing test opens the notification destination with 12 notifications on the server. It waits until the first 10 appear, scrolls to the bottom once, and then expects 12 items, page 1, and "Message 1" as the last entry. That only covers the happy path. Nothing shows what happens when the page request fails partway. A common bug in scroll-to-load code is a loading flag or page counter that is set before the request and never reset on failure, so later scrolls never trigger a fetch. I want the test to pin down that a failed offline attempt leaves the list able to retry.

Through Robolectric's shadow of ConnectivityManager, I keep the current active network info, then mark the default network inactive and clear the active network info before the first bottom scroll. I then idle the main looper so the failure is handled. Next I restore the saved network and scroll up a little and back down. The small upward scroll matters because a RecyclerView already at the bottom probably would not report a new scroll event. The same final assertions then hold: 12 items, page 1, and "Message 1" last, which shows the retry loaded exactly one extra page and not a duplicate. If the fragment's offline handling does not reset its state, this test fails and points at that code.